The order and message list click and refresh code is hard to read. Terse variable names like `p` and a bare magic number passed to the date formatter hide what the code does. These should be replaced with self-explanatory names and constants, and list behaviour must stay exactly the same.

In `onItemClick` the adapter position is shifted down by one into a local called `p`. The Chinese comment explains why: the pull-to-refresh list has a header row. That local is then used twice, once to read `getConfirmed()` on the `OrderInfo` and once to build the `OrderStateActivity` intent. The name `p` says nothing, so I am renaming it to `index`, which marks it as the position in `fragment.orders` and not the raw list position. Arithmetic, the branch and the toast text stay untouched.

The refresh listeners for orders and messages pass `524305` to `DateUtils.formatDateTime`. I believe that number is the OR of `FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_ALL`, so spelling out the flags should keep the label the same. I will check the constant values before I rely on that. There is no behaviour change here, so tests are limited to confirming the label format and that tapping the first data row opens that order.